The model factories in com.welveno.ydx.mvp.model type their repository manager dependency as com.jess.arms.integration.k. That single-letter name is unclear and says nothing about the role it plays. RefundCOrderListModel_Factory and its sibling factories (ChatModel, CourseModel, BroadcastModel, WaitingApplyModel, MainMineVersionToModel and others) should all refer to the repository manager by a descriptive interface name. Readers need to see at a glance what each model is built from, and the factories must keep compiling against the framework's actual type.

Today RefundCOrderListModel_Factory holds a Provider<k> for the repository manager, alongside providers for Gson and Application. The constructor and the static create method take that Provider<k>, and newInstance takes a k and passes it straight to the RefundCOrderListModel constructor. The name k is unclear. The parameter is already called repositoryManager, so the intended type is plainly the repository manager interface in com.jess.arms.integration, IRepositoryManager. The fix is to use that type in the import, the field, both factory entry points and newInstance. Nothing else moves. The Gson and Application providers stay as they are, and so does the body that builds the model.

This only type-checks if RefundCOrderListModel's constructor, and every other model's constructor, also accepts IRepositoryManager. So the model classes and any module or component that binds the repository manager probably need the same rename, and that still needs a look. I'm applying the same rename across the sibling factories rather than adding an alias or keeping an overload for k. A second signature would only keep the confusion alive. There is no behaviour to test beyond wiring. A compile of the whole graph, plus a check that get() hands back a model holding the provided repository manager, would pin it down.